Ticket replies carry their attachments as MediaFile objects, but the reply screen's attachment list works with Media rows. Passing a reply's files straight to that list does not fit. Attached files on a ticket reply should show as attachment rows, and a reply without files should show an empty list rather than fail.

The attachment binding in MultiTypeAdapter2 takes ticketReply.getFiles() and hands it to a nested MultiTypeAdapter as List<Media>. The reply holds MediaFile objects, though, so the types disagree. Media is a Parcelable with its own local state (isSizeInvalid, errorText). Both classes read the same JSON keys: id, file_name and url. So I can carry a reply's files over by serialising them with Gson and reading them back as an ArrayList<Media>. That avoids a hand-written field-by-field copy, which would need updating whenever either class gains a key. The same JSON round-trip is used for turning an AddOn into an ImageBanner.

Local-only fields such as errorText start at their defaults, which is right for files that came from the server. A null list must give an empty ArrayList, so the nested adapter always gets a list. The call site in MultiTypeAdapter2 has to use the new conversion. There, the nested adapter's fields are set as mode and context, not viewType and host. A test should check that id, file_name and url survive the conversion, and that null gives an empty list.